Click-binding helpers are spread across several packages and names: `bindingadapter.ClickBindingAdapters.setOnClick`, `binding.ClickBindingAdapters.bindClickListener`, and `ViewBindings.setOnClick`. Generated binding classes call whichever one they happened to get. Every binding should attach click listeners through one shared adapter, so behaviour stays consistent and there is one place to maintain.

Right now `HomeItemBannerBinding2` imports `bindingadapter.ClickBindingAdapters` and calls its `setOnClick` on `rootLayout` with `mCallback1`. The call only runs when dirty flag 4 is set, which is the full-rebind case. Other bindings use a `binding` package, and one calls a differently named `bindClickListener`. The cause is duplicated adapters living in parallel packages. I'm consolidating on `binding.ViewBindings.setOnClick` because some bindings, such as the bottom sheet one, already use it. That makes it the natural single target, better than reviving one of the `ClickBindingAdapters` variants.

In this file I only change the import and the call target. The dirty-flag condition and the callback stay as they are. The same swap has to happen in the header, lyrics, video item and other bindings, and video thumbnails move to `binding.ImageBindings` as well. I still need to check that `ViewBindings.setOnClick` behaves the same for a null listener. A test should confirm that tapping the banner root still fires `mCallback1` after a full rebind.